The base binding activity does not build against the library's current APIs. It calls helpers and ImmersionBar methods by short names that are unclear and no longer resolve. It reads the binding through delegate accessor methods that no longer match. When an activity opts into EventBus, it posts itself as an event instead of registering as a subscriber. As a result, activities built on it never receive events.

I want the activity to compile again and to subscribe correctly. Status bar setup should work as its comments describe: apply the themed color, or white by default, when the bar is not translucent.

Right now `BaseBindingActivity` imports `getThemeColor` and `post` from a bare `util` package. The ImmersionBar setup is driven through `P`, `v2`, `C2` and `P0`, and it is unclear what those names mean or whether they still exist. `initEventBus` calls `this.post()` when `useEventBus()` is true. That sends the activity onto the bus as an event, when it should subscribe it, so that call is a real bug and not just a rename. The binding accessors call `getInternalBinding()` and `setInternalBinding()` on the delegate. The sibling fragment and dialog base classes are moving to an `internalBinding` property, so the activity has to follow to stay consistent.

I'll switch to the `library.util` extensions and call `register()` in `initEventBus`. I'll spell out the readable ImmersionBar calls: `fitsSystemWindows`, `statusBarColorInt`, `statusBarDarkFont`, then `init`. `getThemeColor` now takes the attribute plus a resolved default color int, so I resolve white through `ContextCompat.getColor`. The `yy_status_bar_color` attribute is referenced via `com.solratix.yuqu.R`, probably because that is where it is declared. That needs a look, since the library depending on the app module's R would be fragile. The binding getter keeps the `!!` semantics, so reading before `onCreate` still throws. `setBinding` stays a no-op until the delegate exists.

The other callers of the old `util` helpers and the delegate accessors still need checking. A test should pin down three things. With `useEventBus()` true, the activity is registered and not posted. With `translateStatusBar()` true, fitsSystemWindows and the color are skipped while the dark-font flag and init still apply. `isDestroyBinding()` reports true before `onCreate`.